After logging out, the Assets tab still shows the previous user's data: the header total, the per-section amounts on the pager, the token lists, option assets, hold orders and coin-plus items. It should show no amounts or entries once nobody is logged in, so the last user's holdings aren't exposed.

Today the tab only refreshes when a user is logged in. There is no logged-out branch, so whatever was rendered stays on screen. The cached snapshot in AssetUtilsManager also outlives the user. showAssetView returns early when mAllAssetResponse is null, and the pager adapter's ChangeData does the same. So even a cleared cache would leave the old text in place. I'll have UserInfo.clearUserInfo drop the cached total along with the trade instance. The two early returns should blank the total, the currency and the pages instead. In the logged-out branch the fragment then calls OnAssetChanged and asks the presenter to clear its lists.

In the presenter, I clear tokenMap and optionTokenMap, then rerun search with the current searchQuery and hideSmall. That keeps the existing filtering path, which now lands on an empty list. The option asset, hold order and coin-plus lists get pushed empty. A test should log out, return to the main screen and open the Assets tab. It should then assert empty total texts, an empty pager value and an empty token list.